On the video download screen, grouping the recordings by hour runs on a worker thread. While it runs, it clears and refills the shared group list and the set of selected items, and it recomputes each item's group and position indexes. The list's headers and click handlers read that same state on the UI thread at the same moment. So the list can show half-built or empty groups, crash on a stale index, or act on the wrong item. The UI should only ever see a complete, sorted set of groups, with selections dropped and indexes valid.

Right now loadGroupsAndRefresh calls buildGroups on a worker thread. buildGroups clears selectedItems and groupInfos in place, then appends each hour's group to groupInfos, then sorts groupInfos. After that, assignGroupIndexes still runs on the worker. Only finishLoading is posted to the UI thread. The whole time, the adapter's headers, the click handlers, findGroupedInfo and handleLocalRecord can read groupInfos and selectedItems from the UI thread. They can see an empty list, an unsorted partial one, or indexes that do not match the list. That is the race.

I don't want to add locking around every read of the list. My fix is to have buildGroups build into a local list and return it, sorted. The expensive work stays on the worker: listing the backup files, keying the records and grouping them. The swap happens on the UI thread. Inside the posted Runnable, I clear selectedItems, assign the new list to groupInfos, then call assignGroupIndexes, then finishLoading. The order matters. The existing comment says the indexes are positions in the sorted groupInfos. So assignGroupIndexes has to run after the reference is replaced, and it probably walks groupInfos rather than a parameter. Clearing the selections sits next to the swap so the two can't get out of step.

This means groupInfos has to be an assignable field, not final. That still needs checking, along with whether the adapter keeps its own reference to the old list. If it does, finishLoading or the adapter needs to pick up the new reference. I also need to check whether anything else calls buildGroups as a void method expecting it to change groupInfos. Any such caller now has to assign the result itself. Other edge cases: if the activity finishes between the worker and the Runnable, finishLoading still runs. That was already true, because the Runnable had no finishing check before either. With no records, the UI now receives an empty, valid list.

A test should check that groupInfos and selectedItems stay untouched until the posted Runnable runs. After it runs, the groups should be sorted by their zero-padded "HH:00" keys, each item's stored indexes should match its real place in the list, and the selections should be empty.